When scanning the zip's entries for package names, the input stream opened for each entry is not always closed. An exception or an early exit from the loop body leaves it open. Every entry's stream should be released however that entry's processing ends.

Right now the loop opens an InputStream with getInputStream(zipEntry) inside a plain try and closes it by hand in two places. One is just before the continue in the class-file branch, after asClassFile finds a package. The other is at the very end of the body, after the doc-package map update. Any IOException thrown by the CheckPackage calls or by the doc handling jumps to the catch without closing the stream. Any other exit path, probably including the java-file branch after asJavaFile, also skips the close, so streams can pile up across entries.

Adding more close calls, or a finally block, would work but stays fragile as branches change. Declaring the stream in a try-with-resources header ties its lifetime to the block. Every continue and every exception then closes it, and both manual close calls go away. The existing catch keeps handling IOException as before. A close failure now also lands there. A test should confirm each entry's stream is closed after a java, class or doc match and when a check throws.